Test class comments and test data names carry journey codes like "J9" and "J11". Readers who do not know the code scheme cannot tell what they mean. The comments should describe the behaviour in plain words, and the generated group and file names should stop carrying the codes, so the tests read on their own.

The Javadoc on BroadcastGroupAddListFragmentTest opens with "J9:". The list test's comment strings together J8, J6 and J11. The codes add nothing the rest of the sentence doesn't already say, and anyone without the mapping is left guessing. The same codes leak into test data: the names built with System.nanoTime() start with "J9 group " and "J11 file ". So I'll drop the codes from the comments and keep the prose. In the list test, the three labelled pieces become one sentence joined with commas and "and".

For the data, I only change the prefix. The System.nanoTime() suffix still keeps each name unique, so the flow in aGroupIsAddedEditedAndDeleted and the audio-file picking test is untouched. This is purely cosmetic and needs no new test. The other test files probably carry similar codes, and I'll sweep them the same way so none remain.